The view binding class for PayOrderActivity sets up its fields and click listeners, but nothing can release them afterwards. Once the activity is destroyed, the binding still holds the activity, its bound views and the click listeners on five views. The binding should be releasable, the way the other order screens' bindings are being made releasable, so destroyed activities are not kept alive.

Right now the binding's constructor fills the target's fields (mTotalAmountTop, mShouldPay, mScroller, mAmountListView and the rest) and keeps its own references to letterView, nicknameView, submitView, noticeView and amountDetailView. Each of these five gets a click listener that calls back into the target, for example onAmountDetailClick. There is no unbind. As a result the target activity and its views stay reachable through this object for as long as the binder lives. I'll add an overriding unbind() marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls every bound field on the target, clears the listener on each of the five held views and nulls them, and nulls target last.

I'm writing this by hand to match the generated shape of the RoadCardActivity, CreditCardPayActivity and OrderListActivity bindings, which get the same method. The activity's annotated fields and ids are also changing, so I need to check that the set of fields I null matches exactly what the constructor assigns. A test should bind, unbind, check that the fields are null and that the five views no longer have listeners, and check that a second unbind throws.